In the formula parser, two names hide what the code does. The field that remembers already-simplified formulas is called `values`. It actually maps the raw formula text to its simplified expression and constants, so readers take it for a store of computed results. Inside `roundTo`, the StringBuilder holding the number being rounded is called `findex`, which reads like an index. These names slow down anyone working on the caching or rounding logic. I want names that say what these things hold. Behaviour, output and rounding results must stay exactly the same.

Today the parser keeps a HashMap field named `values`. It is created lazily the first time a formula is evaluated. If it already holds the formula text, the stored ParsedFormula supplies `expression` and `constants`. If not, the formula is simplified, a copy of the constants is made, and a new ParsedFormula goes into the map under the formula text. Nothing else about this map suggests "values". It is a memo of the simplification step, and the comment next to it already calls it "the cache". Renaming the field to `cache` lines the code up with that comment and with what the map really does.

In `roundTo`, a StringBuilder built from `numberString` is named `findex`. What the name means is unclear, and it suggests an integer position, which is confusing in a method full of real positions like `validDigs` and `arrPosition`. It holds the digits of the number being rounded in place. So `digits` is the obvious name, and it sits well beside `arrPosition`, which indexes into it.

I am keeping this to pure renames. The carry logic could be tidied while I'm here: skipping the dot, turning trailing 9s into 0s, handling a leading '-' or '9'. I won't touch it, because its edge cases are easy to break. Those cases include "9.96" becoming "10.", a minus sign forcing an insert at position 1, and a leading 9 turning into "10". The field's raw HashMap type stays as it is for the same reason. Adding generics would be a separate change and could bring new warnings or casts into the code that uses it.

Every use has to be updated together, and the compiler will catch any I miss. For the field, that means the null check and creation, the `containsKey` lookup, both `get` calls, and the `put`. For the builder, that means each `charAt`, `replace`, `insert` and `delete`, plus the final `toString` passed to `stripTrailingZeros`. Both are private, one a field and one a local, so no other class can depend on these names. I also want to tidy similar small oddities elsewhere in the project, such as the redundant temporaries and the bare API-level number in AnalysisDialogFragment. Those are separate edits, not part of this file.

Since behaviour must not change, tests should pin down the current results rather than new ones. For rounding, they should cover the cases the comments name: "9.96" at 3 digits, "99.996" at 5 digits giving "100", and "-9.996" giving "-10". They should also include a plain case with no rounding up, so trailing zero and dot stripping is still checked. For the cache, evaluating the same formula twice with different x values should give the same results as two fresh parses. A second formula with different constants should not pick up the first one's constants.